The file-saving helpers in ExpertDetailActivity and UpdateOnlineActivity use unclear names for their result flag, `bo` in one and `tag` in the other. Give the flag a name that says it records whether the write succeeded, the same in both classes, so the methods read clearly.

In ExpertDetailActivity, SaveData writes the string's bytes through openFileOutput in MODE_PRIVATE and returns a boolean. That boolean is held in a local called `bo`. It starts true, is set true after the stream closes, and is set false if an IOException is caught. UpdateOnlineActivity has a near-identical SaveData that uses `tag`, starting from false. Neither name tells the reader what the value means. I'll call it `isSaved` in both, because it reads as the answer the method returns.

This is a rename of a local variable only. The two different starting values stay as they are, and so do the control flow, the println in ExpertDetailActivity, and the public or private modifiers. The obvious next step, sharing one helper between the two activities, is a bigger change than I want here. No caller can see a local variable, so nothing else needs to change. The existing behaviour still holds and is worth pinning in a test: true after a normal write, false when the IOException path is taken.